The menu code does not build. Menus and playback states look up menu ids through holder classes that the project does not have, and under many different names, often upper-case ones, for the same menu. The menu registry also builds several screens and one layout under class names that do not match the screen classes the project provides. Every menu id should be reachable from the registry, under the names the calling code already uses, and every registration should point at a real screen. The disc's menus can then be built and opened again.

Right now the registry declares one lower-case public static String per menu: specialFeaturesMenu, loader, playbackMenu and the others. It then registers each screen with its layout and menu in registerMenus and in the unused registerFrenchMenus. Callers elsewhere do not use those fields. The playback base class asks for the resume menu through a MenuIds holder. The special features menu navigates through an ActionCodes holder. Other menus expect names such as PLAY_FEATURE_MENU. I am redirecting those call sites to the registry, so the registry has to answer to every name they use.

The cause is naming drift, not a wrong value. Each of these names stands for a menu the registry already knows. STARTUP, PLAYBACK_MENU, FEATURE_PLAYBACK and PU_MENU all mean the playback menu. MAIN_SCREEN_ID and the BINGE_* names mean the first-tier menu. The LANGUAGE_* names mean the selector menu. So I will define each alias by referring to the existing field, never by retyping the string, so that two spellings cannot drift apart. channelIndexMenu aliases scenesMenu in the same way. setupMenu gets its own literal because no existing id fits it.

The code leaves me one other option: a separate constants class, like the holders callers reach for today. I am not taking it. A second home for ids is exactly how the current mismatch arose. Keeping every id next to the registrations makes the mapping between names and registered menus visible in one place. I am also keeping the fields non-final and public static, to match the existing style, even though final would be tighter.

There are a few edge cases. The aliases copy their values during static initialization in declaration order, so each base field must be declared above the aliases that use it. scenesMenu and playFeatureMenu sit above the lines I am touching and probably satisfy that, but I should confirm it. Because the fields are not final, reassigning a base id at runtime would leave its aliases stale. Nothing I know of does that, but it is worth keeping in mind. Some names the code refers to, such as trailer, gallery, world map, HDR disclaimer, popup and the notices, belong to menus this disc never registers. They still need ids so the callers compile. A lookup of such an id probably finds no presentation, and the callers that open them still need a look to make sure they handle that case.

The registrations need fixing too. ChannelSelectScreen and ChannelSelectScreenAlt become ChannelIndexPage. PlayFeatureEnScreen and PlayFeatureRuScreen become PlayFeatureScreen. MainMenuScreenFr becomes ExtrasMenuScreen, SubtitleSkinSetup becomes SubtitleSkinScreen, and LoadingScreenC becomes LoadingScreenA. One layout, LanguageSelectionThirdLayout, becomes AudioLanguageLayout. In each case the other arguments of those registrations stay as they are. registerFrenchMenus is unused, but it still has to compile, so it gets the same treatment. Alongside this, the other files switch from MenuIds and ActionCodes to the registry, and the playback base class and others move to the current config, context and timer types.

A test should check that each alias equals the id of the menu it stands for, for example that RESUME_MENU equals resumeMenu and PLAY_FEATURE_MENU equals playFeatureMenu. After registerMenus runs, getPresentation should find a menu for representative aliases such as RESUME_MENU and PLAY_FEATURE_MENU. Asking for one of the unregistered ids should not throw. Finally, a build with the French registration path enabled should confirm that those screen names resolve as well.